The model classes are hard to read because of leftover naming and style. Parcel arrays are named `as` and use the C-style `String as[]` declaration, and setters take meaningless parameters like `l`, `s`, `i` and `flag`. There are also redundant parentheses around assignments. I want `SceneInfo` and its sibling model classes made readable and idiomatic, with no change in behaviour or parcel layout.

In `SceneInfo`, the Parcel constructor reads a two-element string array called `as`, assigns `id` from `Long.valueOf(as[0])` and `name` from `as[1]`, and wraps both in needless parentheses. `writeToParcel` builds the same array in the same order. `setID(long l)` and `setName(String s)` assign their fields directly. None of this is wrong, but the names tell a reader nothing, and the array declaration uses the C style. I will rename the array to `values` and use `String[]`. Each setter parameter will take the name of its field, with `this.` to qualify the field assignment.

The positions must stay index 0 for id and index 1 for name on both the read and write sides. Otherwise parcels stop round-tripping. Renaming the parameters to match the fields is exactly where a missed `this.` would turn into a silent self-assignment, so that needs care. The same cleanup applies to `Device`, `Plc`, `Profile` and `DeviceGroup`, so I will do them together. A test should write a `SceneInfo` to a parcel and read it back. It should check that id, name and items survive the trip, and that the setters actually change the fields.